On the feedback screen reached from the customer dialog of the Mine tab, deleting a photo while the grid is full still sends that photo with the appeal. The grid keeps the deleted image's upload id, so the submitted appeal carries nine pictures instead of eight. Deleting from a partly filled grid can also drop the wrong photo, because removal assumes uploads finish in the order the photos were picked. Whatever the grid shows when the user confirms should be exactly what is sent. The reply screen removes images the same way and should behave the same.

Today DFeedbackAty keeps two parallel things. One is selectList, the media in the grid. The other is listChooiseImg, the server ids that the upload callback appends as each upload finishes. When the grid holds 9 and isMax is set, the delete handler removes from selectList and puts the placeholder back, but never touches listChooiseImg, so the deleted photo's id survives to submit. In the other branch it calls listChooiseImg.remove(position). That only works if ids arrive in pick order, and they come from asynchronous uploads, so the order is not guaranteed. Every picker return also uploads all returned images again without clearing the id list, so ids pile up and rely on the de-duplication into listTemp on submit.

I don't want to sort the id list after the fact. Instead I key everything on the file's MD5, which is already the object key. A listChooiseMd5 list follows the grid in pick order, and an md5ImgIds map stores the id each upload reports. Deletion removes the MD5 at the position, looks up its id and removes that id. I use removeAll with a singleton because the same file can be uploaded more than once and so appear more than once. Both the full-grid branch and the normal branch go through the same helper. On each picker return I clear both lists, since everything is uploaded again anyway. The callback should probably record the id only when its MD5 is still chosen, so that an upload finishing after its photo was deleted does not come back. That part of the feedback callback still needs a look. DReplyAty has the same positional removal, and only its normal branch goes through a similar helper.

Edge cases: an upload that has not reported yet when its photo is deleted leaves no id to remove, so the map lookup must tolerate null. Two picks of the same file share one MD5 and one id.

For the test, AppRun.pickPhoto has to accept several files and return them together, each with a picker position. The test picks nine photos and waits until listChooiseImg holds nine ids. It then deletes the first cell, confirms, and reads the newest appeal from the server. It should pin down that uploadPicUrl lists exactly eight URLs and none of them contains the first photo's MD5.